The shop page test sorts products by calling performClick on the price-sort container directly. That skips the real touch path, so it could pass even when a user tapping the visible "price" label gets nothing. The test should tap the label the way a user does.

Right now ShopPageTest finds cl_price in the ShopProductFragment's view and calls performClick on it twice. It then waits for "余氯PH检测试剂盒" and "清源泳池消毒片" to swap order. performClick runs the container's listener no matter what sits on top of it or how touches are routed. So the test proves the listener exists, not that a tap on the screen reaches it. The other mall tests are moving the same way, from containers like cl_item, contentView and layout_type_* to the visible text inside them. I want this test to match.

I'll use Taps.tap on tv_price, the label a user actually touches. The touch then has to fall through to whatever handles it, probably the cl_price parent. I need to check that tv_price sits inside cl_price and does not consume the touch with a listener of its own. The two waitFor checks stay as they are and are what the test should pin down: the first tap puts the disinfectant tablets after the test kit, and a second tap on the same label reverses the order. The goods-row performClick after that is left for now.